The JSON-array parsing in MyFriends, and in the sibling list wrappers, carries names that don't fit: a friends list held in `orderArray`, loop items called `gendObj` and `_tmpMap`. This misleads readers. Local names should say what they hold, with no change in behaviour.

The MyFriends constructor checks that `accounts_content` is a JSONArray. It then builds an ArrayList of Account and walks the array with an iterator. Each element that is non-null and a Map is cast and wrapped in a new Account. The names come from a different context: the array is `orderArray`, the element is `gendObj`, and the cast map is `_tmpMap`. I'd rather rename the locals to match the content than pull the loop into a shared helper. A helper would touch construction behaviour across many classes. A rename is purely local and leaves the skip-null and skip-non-map handling exactly as it is.

So I use `accountArray`, `element` and `itemMap`. The same three-name pattern goes into MyFriendMap, MyGoods, MySuggest, MyCircles, ContactEntry, MyAlbums, MyCoupons and MyAddresses. Where a parameter is misnamed `showcases_content`, it becomes the matching name. That does not change any callers. Behaviour is unchanged, so existing tests should still pass. A test worth keeping pins down that nulls and non-map entries are skipped.